The exercise image view does not build against the real image-loading library. It calls Picasso through short, unclear method names (g, m, n, d, h) and uses a callback type from a local loading package that doesn't match the library's callback. Photo loading in this view, for both local files and remote URLs, needs to compile and behave as intended again.

Today the view builds a Picasso request through calls named g(), m(), n(), d() and h(), with a callback typed as ImageLoadCallback from a loading package. None of these read like the Picasso API. They map naturally to get(), load() for a file, load() for a URL string, error() for the placeholder drawable, transform() for the crop and rotate transformations, and into() with a target and a callback. I am replacing them with the real Picasso methods and switching the callback to com.squareup.picasso.Callback. The other option would be wrapper types carrying those short names, which only hides the library and keeps the mismatch. Other activities such as the exercise and profile screens are moving to the same Callback, so one consistent type makes sense.

Behaviour should stay the same. The placeholder drawable from ExerciseCache still goes to error(). For a local photo, the crop is added before the rotation, as the comment says Picasso applies transformations in order. A rotation of 0 is still skipped. The anonymous callback's onSuccess body carries over. I still need to check that its onError override matches Picasso's signature, which takes an Exception. A test should confirm that a local photo with a non-zero rotation gets both transforms in crop-then-rotate order, and that a failed load shows the placeholder.